Tapping a library article card currently opens only the plain original-article view. A doctor reaching that view cannot send or share the article. The card should open the library article detail screen, which offers sending and sharing. It should also identify the article correctly.

Today the click listener in f_2 handles the library-article branch by calling DoctorRouter.navigate with "reviewOriginalArticle". It passes only EXTRA_ARTICLE_ID, taken from LibraryBean.article_id. That lands on a read-only original view with no send or share actions. The related tests key platform library articles by art_id and treat "type 3" as the library listing. So the id field is probably the wrong one, and the destination needs to be told which article type it is showing.

I keep the same route name and add EXTRA_LIBRARY_ARTICLE_TYPE set to 3. I also switch the id to LibraryBean.art_id. I'd rather not route to a different screen key, because I'm not sure how the router maps keys. I still need to check that "reviewOriginalArticle" reads the type extra and shows the send and share actions. I also need to check that art_id exists and is filled on LibraryBean.

The cast of b to LibraryBean is unchanged. A test should pin down two things: the started intent carries type 3, and it carries the art_id value.